The handlers in the app's UI package still show toasts and alert dialogs through CommonUtils2 instead of the main CommonUtils helper. The user-facing messaging should go through one consistent utility class, so that toast and dialog behaviour is defined in one place and the duplicate helper no longer needs to be kept around.

Right now PersonalDataLoadHandler imports com.fenvatec.android_jsj.common.CommonUtils2. In its fallback branch, after the -4 case shows an AppException error, it calls CommonUtils2.showToast with the context and the String in msg.obj. Many sibling handlers do the same: HeadImageHandler, GenderHandler, SubLoadHandler, SaveDataHandler, the pay handlers and others. PayInfoHandler also uses CommonUtils2.showAlertDialog. I want all of them on CommonUtils, with the same method names and argument lists. CommonUtils probably already offers matching showToast and showAlertDialog signatures, but I still need to check that, including the overload SubPayHandler uses when it passes the owner activity itself.

It is a mechanical swap of the import and the class qualifier. The branch logic, the loadingDialog cleanup and the message text stay the same, and I am not adding a wrapper or an alias. Once that's done I need to search the project for any remaining CommonUtils2 references before anyone drops that class. A build that compiles cleanly is the main check. A test could also confirm that a non-negative-four failure still shows a toast with the msg.obj text.